The app's API calls use hard-coded endpoint URLs, and they disagree across screens: different hosts and different handler paths. Renaming a user in NameActivity uses its own literal. Every request should go to one configured endpoint, so that changing the server means editing one place and no screen talks to a stale or wrong address.

Right now NameActivity passes a literal URL pointing at a Service.ashx handler into PersonalDaoImpl.postPersonal when it sends the "UpdateUser" request for "name". The other screens that call the same DAO for phone, nickname, icon or region use LinkWeb.ashx literals on various hosts. Login calls use yet another literal, and AddPlace points at Handler.ashx. That drift is the real problem: each call site picked its own copy.

I'm pointing every call site at a single shared constant, Paths.appUrl in the api package, instead of patching each literal to match. In this file that means importing Paths and passing Paths.appUrl. The signature, timestamp, nonce, action name and field arguments stay as they are. I still need to check that Paths.appUrl resolves to a handler that accepts "UpdateUser". A test or manual check should confirm that a name update posts to that URL and that the server accepts it.